The playlist manager's static accessor for the playlist it hands between the activity and the service has been renamed, along with its setter. The broadcast receiver still reads the playlist through the old name, so it no longer matches the manager. It needs to read the same current playlist the activity stores before saving or loading, so that loaded or saved playlists are still applied.

The receiver has two branches, probably one for a loaded result and one for a saved result. Each first records whether the service was playing this activity's playlist, then reads the current repeat and shuffle modes. It then fetches the playlist from the static Audio95846_PlaylistManager. If that playlist is non-null, it replaces activity.playlist and reapplies the modes. The activity now stores the playlist with setCurrentPlaylist in both the load path and the save path. So the reads here must use the matching getCurrentPlaylist, or the receiver will not compile against the manager.

I am only renaming the call in both branches. The null check, the mode handling and the wasPlaying logic stay exactly as they are. I considered keeping getPlaylist as an alias on the manager, but two names for the same static slot would be confusing. The manager itself still needs checking to confirm the getter exists under the new name. A test should store a playlist through setCurrentPlaylist, deliver each broadcast, and confirm that the activity adopts that playlist while keeping its repeat mode. Where the loaded branch's comment says the saved modes override, the shuffle mode should be checked too.